Activities built on BaseActivity reach the shared loading dialog and error display in inconsistent ways. Some call loadingDialog() as a function, some use a loadingDialog property with setLoading, and errors go through showErrorOutput or showErrorDialog. The settings phone screen should use the same single way as the other screens, so that all screens share one loading and error path and stay in step with it.

In this activity the update-user-info collector reaches the dialog through loadingDialog() with setShowing. Loading shows the dialog. Success, Error and the else fallback hide it. dismissAndShowError hides it and then calls showErrorOutput. The other activities I am touching are moving to one convention: a loadingDialog property with setShowing, and errors routed through showError. So here I only need to swap loadingDialog() for the property and showErrorOutput for showError. The when branches, the null-payload handling and the order of hide-then-show-error stay as they are.

One thing to check: dismissAndShowError will call showError(errorOutput), and this class already has a private showError(ErrorOutput) that posts to the UI and calls dismissAndShowError. If that private one wins overload resolution, the two call each other forever. I probably need to rename the private wrapper, or call the base one explicitly, and I need to confirm which showError the Error branch reaches.

A test should check three things. Loading shows the dialog. Every other result hides it. An error is shown exactly once and does not recurse.